The injector for the registration web screen still builds its view model provider and map key from the registration-specific web view model types. Across the app, fragment injectors are being moved onto the shared set of view model and provider types. This one should do the same, so the registration page gets the shared web view model. The fragment's other injected fields should stay as they are, and the screen should behave the same as before.

Right now ExternalFragmentInjector keeps a RegistrationWebViewModelFactory as membersInjector. It builds it from appComponent.interceptorProvider and appComponent.configProvider. In inject it casts the instance to RegistrationWebFragment and sets androidInjector. It then wraps a one-entry map, keyed by RegistrationWebViewModel.class, in an InjectorFactory, and fills analyticsEventBus from configProvider and childFragmentInjector from the injector map. The registration page now uses the shared web view model from account.webview, so I'm switching the field type to WebViewModelProvider. It is built from the same two providers. The singleton map key becomes WebViewModel.class.

The map key has to match the class the fragment asks the factory for. So I should check that RegistrationWebFragment now requests WebViewModel. If it still asks for the old class, the lookup won't find it at runtime. The other assignments and the cast stay as they are. I'm keeping the raw Map rather than adding generics, which is enough for this singleton map. I'll reword the comment to say the single entry is the registration page's web view model. Other injectors are being updated along the same lines. A test should inject a RegistrationWebFragment and then confirm its viewModelFactory creates a WebViewModel. It should also confirm that analyticsEventBus comes from configProvider.